Some local variable names in the file browser activity are confusing. In the playlist reload, the list fetched from the database is called musicList, which differs from the adapter's musiclist only by letter case. The item-click handler uses the unclear name fillasetHolderInstance. Renaming these should make the code easier to read without changing behaviour.

Right now the reload path clears musiclist, fetches rows with dbHandler.Get_playList(true) into a local named musicList, and copies each one back into musiclist. Two names that differ only in case of one letter are easy to mix up in review, and a mistake there would silently use the wrong list. The local holds the playlist rows from the database, so playList matches what it is. In onItemClick, the new Musicmodel is named fillasetHolderInstance, which is unclear and says nothing about its type or role. Naming it musicmodel matches the loop variable used in the reload.

This is a pure rename. The name and path assignments from fileList, the add to musiclist, the dbHandler.Add_playlist call and notifyDataSetChanged stay as they are, in the same order. Both variables are local, so nothing else in the file refers to them. No new test is needed. Existing behaviour, where a tapped file shows in the list and survives a reload from the database, should still hold.